The settings callback class, and several classes around it (the threat list, the package scanner, the mapping callbacks), check their arguments and platform return values for null through a helper with an unclear name, R1.j_2, via its methods f and e. Nobody reading the code can tell what those calls do without looking them up. The same checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and any failure reads like a normal Kotlin null-check error. Behaviour for non-null values must not change.

In SettingsActionLambda the layer, semantics, theme, address and default branches start by passing their argument to R1.j_2.f together with a label: "$this$graphicsLayer" for the layer branch, "$this$semantics" for the semantics branch, and "it" for the theme, address and default branches. Values that come back from platform calls, such as the SharedPreferences held in preferences.prefs and the lower-cased host string, go through R1.j_2.e with a label describing the expression, such as "prefs" or "toLowerCase(...)". From the call shapes, f is probably a parameter null check and e an expression-value null check. The class name gives no hint of that, so each call site has to be looked up.

The Kotlin runtime already has these two checks under names that say what they do: Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNullExpressionValue for results of Java calls. I map every f call to the parameter check and every e call to the expression check, keeping the exact label strings. The labels end up in the exception message, and "$this$..." is the usual naming for a receiver parameter, so nothing about what a failure reports should drift. I am not replacing the calls with Objects.requireNonNull or hand-written if-null throws. That would change the exception message format, and it would make this class behave differently from the rest of the Kotlin-shaped code around it.

This is only a name change at each call site. The branch logic stays the same: the theme write to "tema", the 200-entry cap and 300-character limit on addresses, the host extraction and length check, and the default branch returning ThreatList.parseHash. I need to confirm the replacement behaves like R1.j_2.f and e for a null value. It should throw with the label in the message and no other side effect. If R1.j_2 did anything extra, such as building a different exception type, callers catching that type would notice. That still needs a look.

The same substitution belongs in ThreatList (constructor context check, both toLowerCase results), PackageScanner (context, getPackageManager, every packageName read, the lowered name-and-label string), and MappingLambda's NavHost, AnimatedContent and "it" checks. Each of those files needs the kotlin.jvm.internal.Intrinsics import. I also have to confirm the Kotlin standard library is on the compile classpath for these sources. Once no call sites remain, R1.j_2's f and e can probably go, but other callers still need checking first.

A test should pin down both sides. Passing null into the theme branch or the default branch should throw a NullPointerException whose message names "it". The semantics branch should name "$this$semantics". With valid input, the default branch should still return exactly what ThreatList.parseHash returns, and the theme branch should still update the in-memory theme and store the enum name. ThreatList.isKnownThreat should still treat the empty name as a match.